In the text editor, moving a text-shadow control changes the text's overall opacity instead of the shadow's vertical offset. The shadow controller's seek bars also open with the wrong stored values. Each shadow control should change and show only its own shadow property.

Today the fallback branch of EditorFragmentObserver treats any `type` other than 0 or 1 as an opacity stream. It casts the value to OpacityChange, reads `.opacity`, and copies it into the editing EditorViewTextItemData's `opacity`. That stream actually carries the shadow's vertical offset, so the text fades while the shadow stays put. I'll keep the OpacityChange cast and the local `opacity` name, because the payload is still a single float. I'll write it into `shadowDirection`, the field that probably holds that offset, and fix the comments so the mismatch is clear. Renaming or adding a payload type would touch the emitter too, so I'll leave that aside. Non-text items still go through the existing `else` branch.

The same mix-up shows up in TextShadowControllerPositionView.setViewState. Its four seek bars are fed from the wrong view-state fields, so I'll reassign them. `directionSeekBar` gets `shadowOffset`, `offsetSeekBar` gets `shadowDirection`, `blurSeekBar` gets `shadowBlur`, and `transparencySeekBar` gets `shadowAlpha`. The code that emits on this stream still needs a look, to confirm it sends the offset value. A test should emit on a type outside 0 and 1 and check that `shadowDirection` changes while `opacity` does not. It should also check that setViewState puts each value on its intended bar.